The product list row in the skin-care section misbehaves when its views are recycled. A product with no image URL and no main image can show a stale picture from an earlier row, not the "no image" placeholder. Tapping a row sometimes triggers the wrong target. Wishlist and stash taps can report an outdated position after the list shifts. In minimal mode the add icon stays visible even though the other CTAs are hidden. Each row should show its own correct state and report its real position.

Right now bindViewHolder issues Glide loads only when there is an image URL or a main image. When neither exists, nothing touches holder.ivImage, so a recycled holder keeps the previous product's bitmap. It may even receive a late-finishing request from that product. My fix handles the case where both sources are empty: I clear any pending Glide request on the view and set the placeholder_product_no_image drawable. Clearing first matters, because otherwise an in-flight load could overwrite the placeholder. I'm putting this alongside the existing loads rather than restructuring the if/else chain. That keeps the documented "second request wins" behaviour intact when both sources exist.

The row click is set on holder.itemView.getRootView(). Inside a RecyclerView that resolves to the window's root, not the row. Every bind with a listener set therefore replaces one shared listener, and whichever row bound last wins. Putting the listener on itemView itself fixes it. The wishlist and stash lambdas capture the bind-time position. After insertions, removals or moves without a rebind, that value is stale. Reading holder.getAdapterPosition() at click time gives the current position. Callers should probably handle NO_POSITION, though that still needs a look on the listener side.

In the minimal-mode branch, both CTA groups and both chips are hidden, but ivAdd is not. It needs to be GONE there too. I assume the non-minimal branch sets it visible again; that's worth checking.

Tests should cover these cases:
- Binding a no-image product into a holder previously used for an imaged one shows the placeholder.
- Clicks on two rows call back with their own products.
- The wishlist callback reports the updated position after an item is inserted above.
- Minimal mode hides ivAdd.